The game-services wrapper class has accumulated needless local variables and a stale import. Sign-in reads the result of `task.isSuccessful()` into a temporary that is used once. The leaderboard and achievement success callbacks each store `KoreActivity.getInstance()` in a local before calling it. Achievement increments hold the achievements client in a single-use final local, and the import exists only for that declaration. This clutter makes the wrapper harder to read. It should be trimmed without changing behaviour, as part of a wider tidy-up of the helper classes.

Right now the `onComplete` handler that receives the player ID puts `task.isSuccessful()` into `isSuccess` and only then branches on it. The two `onSuccess` callbacks that open the leaderboard and achievement screens each keep `KoreActivity.getInstance()` in a local `activity` and then call `startActivityForResult` with `RC_LEADERBOARD` or `RC_ACHIEVEMENT`. The increment branch builds a `final AchievementsClient client` from `Games.getAchievementsClient(activity, GoogleSignIn.getLastSignedInAccount(activity))` and calls `increment(achievementID, count)` on it. None of these locals is used again. Each one is just noise, and the `AchievementsClient` import exists only for that one declaration.

I'll inline each of these. In the onSuccess callbacks the local `activity` probably shadows an outer name, so inlining also removes some confusion. Evaluation order stays the same, and each expression still runs once at the same point, so behaviour is unchanged. That includes a null from `getLastSignedInAccount` or `getInstance`, which reaches the same call as before. I keep the if/else structure and the logging as they are. Once the client local is gone, I drop the `AchievementsClient` import. I'll apply the same treatment in the sibling helpers: the locale getter, the ad-readiness check that compares a boolean to `true`, and the billing consume call that passes a null listener variable. No new test is needed. A build and a quick run of sign-in, showing the leaderboard and achievement screens, and an increment would confirm nothing shifted.